The catalog screen's grid body is built with the wrong content lambda. It passes the paging items, callbacks and chrome state into a class that does not correspond to the catalog body. The catalog content should come from the search-section lambda that already handles this case, so the refreshable grid renders correctly.

Right now the refresh container in CatalogComposables wraps a composable lambda built from CatalogBodyLambda, which takes items, onSelectSort, onSelectCategory, onItemClick, state and showFilters. The catalog grid body is really SearchSectionLambda in its kind-1 form. That class already has a six-argument constructor that sets kind to 1 and keeps the chrome state and the enabled flag. The hot page has a similar mismatch, where SearchSectionLambda kind 0 is the right content rather than StatusBannerLambda. I'm fixing both together.

The kind-1 constructor currently types its first parameter as SessionState. Here that argument holds the paging items, so I'm changing the constructor to take f6.LazyPagingItems and casting items to that type at the call site. Everything else keeps its order, and I'm leaving the group key -1461448051 and the flags 1573248 alone. The import moves from CatalogBodyLambda to SearchSectionLambda.

A test should check two things. First, the catalog screen shows the grid with sort and category filters. Second, an item click still goes to onItemClick.